The item selector dialog (the generic picker for seasons, days and so on) no longer compiles against the current injector, resource and extension APIs. It still calls an injector accessor and a component getter that were reshaped, and it imports resource IDs and an observe helper from packages that have moved. We want the dialog to build and run again, list its choices in order, mark the current one, and hand the chosen index back to the host activity. That way the picker keeps working and can be covered by a Robolectric test.

The fragment builds its two view models lazily. For each one it asks BroomInjector for a component holder through a `componentHolder()` call, throws if that is null, and then, inside a ViewModelProvider.Factory, casts `componentHolder.component()` to ViewModelComponent. `itemListViewModel` is scoped to the dialog. `selectionViewModel` is scoped to the host activity so the chosen index outlives the dismissal. The injector now exposes the holder as a `component` property and the holder hands out the graph through `get()`, so both lookups have to follow. ViewModelComponent itself now declares `itemListViewModel()` and `selectionViewModel()`, so the casts resolve to real methods. I keep the null check and its message, and I keep the activity scope for selection.

The imports are the other breakage. The dimen, drawable and layout ID holders now live in `uiresources` instead of `resources`. The observe helper is now `observeNonNull` in `app.ui`. Rather than rename every call site in the fragment, I import it with an alias to `observeValue`. That keeps the body untouched and the change small. One catch: the semantics now skip nulls, which seems fine for lists and indices but probably deserves a glance wherever a null emission used to matter.

A test should set up a fake graph that implements both BroomComponent and ViewModelComponent, show the dialog on a FragmentActivity, and idle the main looper. It should then check that the rows come out sorted by key, that only the initial index is selected, and that clicking a row sets `selectedIndex` on the activity-scoped SelectionViewModel and dismisses the dialog. It should also check that an empty map shows a single error row with the `selector_empty` text.